The stock screener screen's data binding does not line up with the current screener view model. It reads members such as performance, monthly, mcap and resultCount, and reads each filter's selected state directly. None of these match what the Kotlin view model and its filter classes expose today, so the screen cannot build or bind its filters. Each filter chip and the active-filter count should reflect the matching filter in the view model: insider signal, hedge signal, market cap, blogger sentiment, stock rating, sector, smart score, market, news sentiment, dividend yield, and so on.

Today the binding's executeBindings reads a set of fields straight off the view model: performance, monthly, mcap, weeklyLive, daily, sectorFilter, datePerformance, market, networkSinglechoice, sectorFilterLive, highest and resultCount. It then reads a selected field off each GlobalFilter or GlobalSingleChoiceFilter. Each resulting LiveData is registered in a fixed slot through updateLiveDataRegistration, and its value is read when it is non-null. The slot wiring and the null handling are fine. What is wrong is the set of members being read.

The view model is Kotlin. Its filters are properties, so from Java they can only be reached through their getters. Their names are also descriptive: insiderSignalFilter, hedgeSignalFilter, marketCapFilter, bloggerSentimentFilter, stockRatingFilter, secondStockRatingFilter, smartScoreFilter, marketFilter, newsSentimentFilter, dividendYieldFilter and sectorFilter. Together these are the eleven filters that the view model's reset comment refers to. The filter classes work the same way. On GlobalFilter the live value is read through getSelected(). The single-choice market filter exposes its LiveData through getLiveData() instead. So I map each old read to the matching getter, keeping each in the slot it already uses. For example, insider signal stays in slot 10, market cap in 0, sector in 12, the market single-choice filter in 3 and the count in 8. The observers and the view updates that follow each read stay as they are.

The result count is the awkward one. The view model declares activeFilterCount as internal. Kotlin gives internal members a module-mangled getter name when seen from Java, so a plain getActiveFilterCount() call would not resolve. I could call the mangled name, but that ties the binding to a compiler naming detail. I could also rename the Kotlin properties to the names the binding expects, but that would spread unclear names such as weeklyLive or highest through the view model. Making activeFilterCount public is the smallest change, and it keeps the view model's descriptive names as the source of truth. I still need to check whether anything relies on it staying module-private. Since it is a MutableLiveData, other code could now also write to it.

I am keeping the binding's local variable names, like viewModelPerformance or viewModelHighest, as they are, along with the existing read comments. Renaming every local in this pass would grow the change without changing behaviour. The names no longer describe the filters, though, so they are worth tidying later.

Edge cases stay the same as before. With a null view model, or a null filter, the LiveData argument is null. updateLiveDataRegistration then drops the previous observation for that slot, and the later non-null guard skips reading a value. The mapping of old names to filters is the real risk. If two reads are swapped, for example the two stock rating filters (daily becoming stockRatingFilter, datePerformance becoming secondStockRatingFilter), the code still compiles but the wrong chip lights up. I also need to check the layout expressions and dirty-flag bits that go with these slots, so that each bit still refers to the same view as before.

A test should bind a real or fake view model and change each filter's selected value one at a time. It should assert that only the matching view reflects the change. The market filter should get the same check through its LiveData. Changing activeFilterCount should update the count display. Setting the view model to null afterwards should stop further changes from reaching the views.